The test suite finds the service's monitor threads with the same loop in more than one place, and the copies have already drifted: one checks whether a thread is alive and one does not. The lookup should live in one shared place, and tests should stop doing their own monitor teardown.

Right now endMonitor in AppTestCase goes through Thread.getAllStackTraces() and picks out threads whose class name starts with AppService's name plus "$". It interrupts each one and joins it for up to 5000 ms. ProtectionTest's ping repeats that filter but also requires isAlive, and the blocking test there ends the monitor by hand: it turns the display off and interrupts the thread that ping returned. I'll add a protected static monitorThreads() helper to the base class that returns the live matching threads. endMonitor will loop over it, and ping will interrupt the first entry.

Using the isAlive filter in both places means endMonitor no longer joins threads that have already finished, which does no harm. With the base teardown presumably covering shutdown, the manual display-off and interrupt in ProtectionTest can go. I'll check that endMonitor really runs after that test. A test should still show that ping wakes a live monitor, and that no monitor threads are left alive once the teardown has run.